Two problems on the My QR screen. On Android versions before 13, the app asks for storage permissions as well. When the user grants all of them, the share chooser opens several times instead of once. Downloading the QR code has a similar fault. Every earlier download on the screen adds another completion toast, so after two downloads each finished file is announced twice. The share sheet should open exactly once after all permissions are granted, and each download should produce exactly one toast. The tests should cover both, including the case where several downloads came before.

In MyQR, onRequestPermissionsResult loops over the returned permissions. It stores each result and returns early if one is not granted. The call to imageshare() when PERMISSION_ALL == 0 sits inside that loop, so it runs once for every granted permission. When storage is requested alongside INTERNET, three grants mean three chooser launches. The fix is to move that call after the loop. The early return still stops the share when any permission is denied, and a full grant now shares exactly once.

For downloads, each click enqueues a request and registers a fresh BroadcastReceiver that checks only that the action is ACTION_DOWNLOAD_COMPLETE. None of these receivers is ever unregistered. Each one queries the row named by the broadcast's EXTRA_DOWNLOAD_ID and toasts based on its status. So with two downloads queued, every completion broadcast reaches both receivers, and each broadcast yields two toasts. The fix is to keep the id that enqueue returns. The receiver then acts only when the broadcast's id matches it, and unregisters itself as soon as it handles that broadcast. The query keeps filtering by the broadcast's id, which now equals the stored one. I could have kept one shared receiver registered for the activity's lifetime. A receiver per request that cleans up after itself fits the existing structure better and stops registrations from piling up.

One edge case remains. A receiver whose download never completes stays registered until the activity is torn down. That is probably acceptable here, but it is worth a look.

The test should pin down both fixes. For sharing, I feed onRequestPermissionsResult three granted results for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. I then assert that exactly one ACTION_CHOOSER intent starts and that no further activity follows. For downloads, I click download twice and list every id in the DownloadManager query. For each id I mark the shadow request STATUS_SUCCESSFUL, send the completion broadcast carrying that id, and let things settle. The total toast count must be 2 and the last toast must read "file successfully downloaded". Under the current code that count would be 4.